The message class `K4`, like several sibling message classes in this package, relies on opaque helpers for its repeated field, registration and message info: `Kc`, `ed.e`, `ac`, `x1_2.l`, `Zb.e`, `Bc.n` and `fd`. Readers can't tell what the code does from those names. The class should use the standard protobuf lite names for the list type, the empty default, the mutability check, copying, adding, registration and message info, and behave exactly as it does now.

Today `K4` keeps its repeated field `zzf` as a `Kc` that starts as `ed.e`. Before adding entries in `D`, it casts the list to `ac`, reads flag `a` to see whether it can be modified, and if not replaces it via `x1_2.l`. It then calls `Zb.e` to append. The static block registers the default instance through `Bc.n`, and the message-info branch builds an `fd`. All of this matches the usual protobuf-lite pattern, so I can swap in `Internal.ProtobufList`, `emptyProtobufList()`, `isModifiable()`, `mutableCopy`, `addAll`, `registerDefaultInstance` and `newMessageInfo`. The class also implements `MessageLiteOrBuilder` in place of `Xc`. That removes the cast to `ac` and makes the copy-before-append logic read plainly.

I'm doing this the same way in the sibling classes (`N9`, `j5`, `A6`, `L6`, `L9`, `j4`) so the package stays uniform. I keep `Bc` as the superclass. Those unqualified helper calls will only compile if `Bc` or something it inherits provides them, which I still need to confirm. Behaviour must not change. A test should check that calling `D` on a fresh instance copies the empty default list before appending rather than writing into it. It should also check that repeated calls keep accumulating entries, and that parsing and serialising still produce the same bytes.